The client effects code spells out angle constants by hand in many places, as `(float) Math.PI`, `(float) (Math.PI * 2)` or `(float) Math.PI / 180.0f`. This happens in the drain-soul beam and in the set, blight-burst, blight-particle and moment effects. The casts clutter expressions that are already dense with curve maths, and the same value is written several slightly different ways. I want these replaced with the float angle constants the game's maths helper already provides, so the formulas read cleanly and consistently. Every beam, particle and ring must look exactly as it does now.

In the drain-soul beam, π appears as a float cast of `Math.PI` wherever a float angle is needed. It shapes the path height, `h = sin(π·u^0.75)`, which is zero at both ends and peaks near u ≈ 0.40. It sets the early-flight stretch of the pulse and each strand's envelope `sin(π·u^PEAK[k])`. It adds the half-turn `π·u` to each strand's winding angle. It also scales the random starting rotation of the shred particles as `nextFloat() * π * 2`. None of this is wrong, but the casts are noise beside the comments that explain the curves. The other effect classes write the same constant in further forms: `(float)(Math.PI * 2)`, `(float)(2.0 * Math.PI)`, and a degrees-to-radians factor built by hand.

`Mth` already exposes `PI`, `TWO_PI` and `DEG_TO_RAD` as floats, and these files already use `Mth.sin`, `Mth.cos`, `Mth.clamp` and `Mth.lerp`. Taking the constants from the same place is the obvious fix, and it needs no local constant of my own. In this file I swap `(float) Math.PI` for `Mth.PI` and leave the expressions otherwise as they are. The shred rotations stay `random.nextFloat() * Mth.PI * 2` and do not become `TWO_PI`. Doubling a float is exact, so the result is the same either way, and keeping the expression's shape keeps the edit small. The other files, where `2π` is written as one cast expression, take `Mth.TWO_PI`, and the body yaw takes `Mth.DEG_TO_RAD`.

The main risk is an unintended numeric change. `Mth.PI` should be the float rounding of π, which is the same value the cast produced. The float casts of `Math.PI * 2` and `2.0 * Math.PI` should likewise equal `Mth.TWO_PI`, though I still need to confirm those definitions. Some of these sites assign into a double, such as `double a` in the burst and moment code. There the float constant widens to double exactly as the cast float did. In the rune-count line, the inner float cast times the double `r` becomes `Mth.TWO_PI * r`, which is the same double product. I leave the `(float) Math.pow(...)` casts alone, since they concern the exponent result and not π.

Beyond the files already touched, I should search the project for any remaining `Math.PI` casts in client effect code. That keeps the style uniform, and any I find get the same treatment. Comments that mention π stay accurate, because they describe the maths, not the spelling.

A test should pin down that rendering output is unchanged. It would compare the beam path at sample `u` values, for example 0, 0.4 and 1, and confirm that the start and end points coincide with `start` and `end` as before. It would check that the strand envelope and stretch factor return the same floats at a few inputs. For a fixed random seed, it would confirm that the ring angles and rune count match the values before the change.